The album screens, and the settings, photo grid and location screens alongside them, route two very common operations through a helper class whose name says nothing: the null check on each incoming composable parameter, and the equality test that decides whether a composite key is rewritten. Anyone reading these functions has to look up that helper to learn what the calls do. I want these spots to use the standard Kotlin runtime checks directly, with behaviour unchanged: the same parameters checked, the same failure on a null argument, and the same rule for when the key is written.

Right now `BackBar` opens with `Z4.j_2.e(onBack, "onBack")`. `AlbumListScreen` opens with the same call for each of `albums`, `covers`, `state`, `onOpen`, `onCreate`, `onJoin` and `onRefresh`. Every layout node in these functions, whether column, row, box, header, title or empty-state, then writes its composite key only when `$composer.O || !Z4.j_2.a($composer.L(), key)` holds. The comment above the first of these already says what the guard means. The write is skipped when `O` is clear and the stored value equals the key. The helper's name tells a reader none of that. From the call shapes, `e` probably takes a value and a parameter name and fails on null, and `a` is probably a null-tolerant equality test. Still, someone has to open the class to be sure.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the argument guards and `areEqual` for the key comparison. These are the runtime entry points the Kotlin compiler itself uses for exactly these two jobs, so anyone who has read Kotlin-generated Java knows them on sight. I also thought about inlining the logic as an explicit `if (x == null) throw ...` and `Objects.equals`. That would spread ad hoc code through every screen, and the exception type and message might not match what callers see today. A plain rename of `Z4.j_2` would leave the code depending on a project-local copy of standard behaviour. Calling `Intrinsics` directly keeps each call site to one line and makes its meaning obvious.

Each file needs one new import, `kotlin.jvm.internal.Intrinsics`, at the end of its existing imports. The change is mechanical, but it has to be complete. `SettingsComposables`, `PhotoGridScreens` and `LocationScreens` get the same treatment, including the places in `LocationScreens` where `areEqual` compares a dimension `key` against `"AESTHETIC"`. Other files in the project probably call `Z4.j_2.e` or `Z4.j_2.a` too and still need a look. After that I should check whether `Z4.j_2` has any remaining callers, and confirm that the Kotlin runtime class is on the compile classpath for this module.

The main edge case is null on the composer side. `$composer.L()` can probably return null for a slot that has never been written. `areEqual` treats two nulls as equal and a null against a non-null value as unequal, and that must match what the current helper does. Otherwise keys could start being skipped or rewritten differently. The short-circuit on `$composer.O` stays first, so on a pass where `O` is set the comparison never runs.

The set of checked parameters must not grow. `padding` is not null-checked in `BackBar` or `AlbumListScreen`, and I should not add a check there. Adding one would change what callers may pass. The argument order and the literal names passed to the checks stay exactly as they are, so any null-argument failure still names the same parameter.

A test should pass null for one required parameter, such as `onBack` or `onRefresh`. It should assert the exception type, and that the message names that parameter, matching what the current helper throws. For the key guard, a test should cover three cases: with `O` clear and an equal stored key, `S.m_2.t` is not called; with a different key, or a null stored value against a non-null key, it is called; with `O` set, it is called regardless of the stored value. Rendering the album list, back bar and empty state before and after should give identical composition.